Order objects built for track syncing use bare numbers for the order status and the driver status (0, 1, 2). That makes it hard to tell what an empty-car, serving or stopped order means. These values should be named, shared meanings so every caller agrees on them.

In TNaviMap, the empty-car branch builds an Order with id "-1", status 0 and a last argument of 1. The normal branch passes the real order number, orderState and 2. TTrackMap compares getOrderStatus() against 0 to decide whether a location goes to the batch upload. On stop it sends a final location with an Order of status 0 and a last argument of 0. Readers must infer that 0 means "no order" and that 1, 2 and 0 in the last slot mean listening, serving and stopped. I'm adding named constants on Order, STATUS_NO_ORDER and DRIVER_STATUS_LISTENING, SERVING and STOPPED, rather than local constants in each caller, so the sender and the TTrackMap check read the same definition.

The constants must keep the exact numeric values so nothing changes at runtime. Any other caller of the Order constructor with literals probably needs a look too. A test should pin down that STATUS_NO_ORDER equals 0 and that an empty order is still skipped by sendLocationToUpload.